The app's shared JSON parser is exposed on App as a static field called `config`. Readers take it for app configuration rather than the lenient Gson instance it actually is. Every caller, tests included, should refer to it by a name that says what it is.

App holds one static Gson, built in a static block with GsonBuilder and setLenient(). It is published as `App.config`. In this view model, getTokenData() copies it into a local also named `config`. It then splits the access token on ".", takes the second segment as the payload and parses the decoded JSON into TokenData. On any exception it falls back to parsing "{}". The logic is fine. The name is the problem: `config.fromJson(...)` reads like configuration lookup, not JSON parsing.

I'll rename the field to `gson` and rename the local here to match. I won't change behaviour, the lenient builder, or the fallback. The same token-parsing code is repeated in many view models and fragments, so every reference needs the rename. That covers the Kotlin callers, the HomeFragment and Troubleshooting tests, and probably a few more files that still need checking. A clean build with no remaining `App.config` references pins this down, and the existing tests should pass with only the rename.